Click handling across the app goes through many different helpers, such as bclick, click, setOnClick, setSingleClick, setDebouncedClick, setOnSafeClickListener and setSafeClickListener, plus an onClick(view) form. We want one consistent debounced click extension used everywhere, so fast repeat taps are ignored the same way in every screen.

The WiFi list item in WifiManagerActivity attaches its tap handler with the bclick extension, which opens a TipEditDialog for the network's password. Other screens use click, setOnClick, setSingleClick, setDebouncedClick, setOnSafeClickListener, setSafeClickListener, or a helper called as onClick(view) { }. Whether and how each of these debounces probably differs, so double taps may open two dialogs in some places and not others. I'm adding one View.onClick extension in com.tordevia.utils. It wraps setOnClickListener and skips the block when ClickUtils.isFastClick() reports a too-fast tap. Every call site moves to it, including this one.

Here the only edits are the import and the item root's call. The dialog body stays the same. Once all callers have moved, the old helpers should be checked and removed if unused. There may be a name clash where a class already has its own onClick property, as in MineFunctionItem, so those spots need a look. A test should check that two taps inside the fast-click window open only one dialog.